An AlignedImageView that has been laid out and drawn before any image is set on it currently breaks during the draw. It should draw without error when it has no image yet, and it should keep the layout params it was given.

Today onDraw always applies the stored imageMatrix and then calls setLayoutParams with the stored layoutParams field before delegating to super.onDraw. That field is probably only filled in by layoutImage, which runs once an image is present. So a view that is measured, laid out and drawn first with no image passes null to setLayoutParams. That is probably where it breaks, and at the least it would wipe out the params the parent set. The fix is to call setLayoutParams only when layoutParams is non-null. I'd rather guard right there than seed the field with the view's current params, because layoutImage's rewrite should stay the only source of that value. I'll also update the comment to say there is nothing to apply until an image has been laid out. The matrix call is left as it is.

The test builds an AlignedImageView with plain 100×100 ViewGroup.LayoutParams and no drawable. It lays the view out at 100×100 and draws it onto a 100×100 ARGB_8888 bitmap canvas. Then it asserts that getLayoutParams().width is still 100. That covers both the crash and the preserved params. The existing gravity offset tests already cover the path where an image is present.